Scheduled notifications come back at the wrong time after the device reboots. Today the saved time is the original relative delay, so a notification meant to fire in one hour is re-armed for one hour after boot, no matter how long the device was off. Notifications should keep their original due time across a reboot, and fire straight away if that time has already passed.

Right now the schedule path in LuaLoader saves "msg_<n>" and "time_<n>" to shared preferences. "time_<n>" holds notification_param_1, which is the relative delay. On boot, AlarmReceiver parses that value as an int and calls cal.add(Calendar.SECOND, wake_up_time), so every alarm is counted again from the boot moment. The fix is to store the absolute trigger time. str_cal is already at hand where the alarm is armed, so I save that instead of the delay. In AlarmReceiver I switch to Long.parseLong, because epoch milliseconds overflow an int, and use cal.setTimeInMillis. A due time that is already in the past then fires at once when set. I considered keeping the delay and storing the schedule time beside it, but that means two values to read and combine, and one absolute value is simpler.

Old preferences that still hold small delay strings now read as times near the epoch, so they fire at once. That seems acceptable. The tests need to change too. The schedule test should check that "time_3" equals the armed alarm's trigger time. The boot test should seed absolute times and assert the exact trigger time with no tolerance. It should also keep checking that index 14 is not re-armed.